Two problems in the mall's shop pages. When a search loads more results by scrolling, the extra results are the unfiltered product list and not more matching products. Also, if the user leaves the screen while a page's sub-catalogs are still loading, the late answer can reach a page with no screen and fail. More results should still match the search, and leaving early should not cause an error.

Today onLoadFinished resets mSearchKey to the empty string after the first successful load. So the first page of a search is filtered, but the next-page load that scrolling starts goes out with no key and appends ordinary listing items. The fix is to keep the key until setSearchKey is called again, and the Javadoc on setSearchKey needs to say so. The same method also clears sModels on any refresh, even when data is null, which contradicts its own comment that null data leaves the list untouched. I want to clear only when a refresh actually brings data, and I'll tighten that comment.

Separately, the sub-catalog callback saves items to the db and then calls initSecondCatalog. If the fragment is already detached by then, working with its views is unsafe, so I'll guard the call with isAdded(). Saving to the db can still happen after detachment. One test should scroll a search past its first 15 results and check that every appended item still matches. Another should destroy the activity while a slow sub-catalog response is pending and check that nothing is thrown.